Snapshot layout metadata in the in-memory undo history is shared across every history manager instance, so two editors, or a new editor opened after an old one, can clear or overwrite each other's layouts. On reset, the old base bitmap also stays in memory. Each manager should own its own layouts and free its base image when reset.

METAS holds the [left, top, width, height] layout for each snapshot, keyed the same way as datas. It is declared static, but datas is per instance. That means any manager calling reset clears METAS for every other live manager, and keys from one instance can collide with another's. The layouts belong with datas, so the fix is to make METAS an instance field. I'll keep the name as is to avoid touching every use, even though the uppercase now looks like a constant.

During reset, the undo list, redo list, METAS and datas are cleared, but baseBitmap survives until REBASE copies a new one. The REBASE path already retries once after a collection when the copy runs out of memory, so keeping the old base alive makes that failure more likely. Before the rebase I'll detach baseCanvas from it with setBitmap(null), recycle it through BitmapUtils.recycle, and set baseBitmap to null. The null check covers the first reset, when there is no base yet. I still need to check that no other reset type reads baseBitmap after this point. A test should confirm that resetting one manager leaves another manager's layouts intact, and that undo still works after a REBASE.